The rewarded-video lifecycle hooks have names that do not match what they do: the "load" hook pauses, "init" resumes, "show" destroys, and "release" shows the ad. Callers that post these hooks, such as the one meant to destroy ads, end up resuming rewarded ads instead. Hook names need to match their behaviour so pause, resume, destroy and show reach the right code.

Right now the LoopMe adapter overrides onLoad, onInit and onShow, each taking a Context, plus onRelease. onLoad only logs a pause. onInit logs a resume. onShow destroys the interstitial. onRelease shows the ad when the SDK says it is ready. The Admob adapter follows the same scheme. The mismatch leaks into AdUtil. postLoad calls show() on a BannerAd but onLoad, which pauses, on an AdLifecycle. The poster that calls destroy() on a banner calls onInit on lifecycle ads, so it resumes them instead of destroying them. postShow ends up destroying via onShow. Renaming the abstract methods in AdLifecycle to pause, resume, destroy and show is cleaner than patching each caller, because the bodies already do the right thing and only the names are wrong.

In this file the four overrides take the new names and the method bodies stay as they are. show still does nothing unless the interstitial exists and is ready. The class comment drops its reference to separate show and destroy methods. The Admob adapter and the AdUtil posters have to move to the new names too. postLoad becomes postPause and a postResume is added. The destroying poster calls destroy(context). Other implementers of AdLifecycle probably need a look. Tests should check that each poster reaches the matching hook on both BannerAd and AdLifecycle, and that show does nothing when the ad is not ready.